The Salesforce field metadata class is hard to read and risky to change. It decides column types, default values, DDL output and lookup handling by comparing against bare integers such as 12, 13, 20, 19, 15, 22 and 21 for field types, and 1, 4, -4, 7, 9 and 42 for parsed default-value kinds and functions. The comments repeat these numbers too. Nobody can tell what "code 20" or "kind 7" means without looking elsewhere. I want these checks and comments to use the type names instead, with no change to behaviour.

Today the class branches on raw numbers all through its logic. A type code of 13 is treated as a boolean with a fixed length of 9. Code 20 becomes a LOOKUP field, and code 12 is the primary key path, which throws primaryKeyNotAllowed when the object is not custom. When DDL is written, codes 19 and 15 are folded into 22 before the type name is appended. In prepareLookup, an unresolved reference that is not type-checked is rewritten to code 21 as TEXT, with the id length. The DEFAULT handling works the same way on the parsed value: kinds 1, 4 and -4 go through the XML value type, and kind 7 is a function, where 9 and 42 are matched to TODAY() and NOW().

Nothing here is wrong at runtime. The problem is readability and maintenance. The same numbers appear in several methods: the parse path, the column-definition writer, appendConstraints, the second type writer and prepareLookup. The comments explain them only by repeating the number ("Codes 19 and 15 are written out as code 22"). A reader has to know the numbering scheme held in SforceTypes and SqlValue. Anyone adding a type, or reordering the numbering, would have to hunt for literals.

The code already routes type handling through SforceTypes, for example toSqlType, typeName and xmlType, and it calls value.getSqlType() and value.matchesFunction(...) on SqlValue. So the natural fix is to compare against named constants on those two classes: CHECKBOX, REFERENCE, ID, DOUBLE, INT, NUMBER and TEXT on SforceTypes, and VALUE, TRUE, FALSE, FUNCTION, TODAY and NOW on SqlValue. Only this file is being touched, so I am relying on those constants already existing there. Before editing, I need to confirm each name and check its value against the literal it replaces. I would rather use those shared constants than define private ones in this class, since a local copy would just move the magic numbers and could drift from the source of truth. An enum would be cleaner in the abstract, but typeCode is an int stored on the spec and passed to typeName and toSqlType, so switching would ripple into other files.

The mapping has to be exact, or behaviour silently changes. That means 13 is CHECKBOX, 20 is REFERENCE, 12 is ID, 19 is DOUBLE, 15 is INT, 22 is NUMBER and 21 is TEXT. On the value side, 1 is VALUE, 4 is TRUE, -4 is FALSE, 7 is FUNCTION, 9 is TODAY and 42 is NOW. The negative value for FALSE is the easiest to get wrong, so I will check it carefully. The number folding appears in two separate writers, and both need the same replacement so they stay consistent. The comments should be reworded to use the names rather than the numbers.

Some things I will deliberately leave as they are. ErrorCodes.error(46) is an error identifier, not a type code, and swapping it is outside this cleanup. The fixed boolean length of 9 and idLength also stay. The control flow and the order of checks remain the same: the ID early return before REFERENCE handling, the NOT NULL note for required references, and the type-checked exclusion in appendConstraints.

A test should confirm that nothing observable moves. For each affected type it should round-trip a column through parsing and DDL generation: a checkbox, a reference both required and unresolved, an ID on a custom and a non-custom object, and double and int columns that should print as NUMBER. It should also cover DEFAULT with a literal, TRUE, FALSE, TODAY(), NOW() and an unsupported function, which must still fail with error 46. Finally, a small assertion that each constant equals its former literal would catch a mismatched mapping directly.